The voice verification code screen does its own wiring of the code input: it hands the view a repository and a long-lived coroutine scope. Only the request id, callback and back navigator should need setting on the screen. The full path from the SMS screen's voice choice to a server-checked code must still end the flow with OK.

Right now VoiceMessageVerificationCodeActivity injects an applicationScope CoroutineScope. Its comment says the code check runs there so that leaving the screen does not cut a check already sent short. In onCreate the activity sets smsVerificationRepository and applicationScope on binding.codeInput, then the request id, then the callback and back navigator. That leaves the activity responsible for plumbing the view's internals, and every screen that uses the input has to repeat it. I am dropping the scope injection, its import and both assignments, and keeping the request id and callback setup in their current order. Whether smsVerificationRepository still has other uses in this activity needs a look.

The risk is behavioural. Once the screen stops supplying them, the input view probably has to get the repository and a scope that outlives the screen some other way, and a check in flight must still survive the screen closing. I need to confirm that wherever the check now runs. A Robolectric test should cover the whole flow. It picks voice on the SMS screen, sends the number with method "voice_message", and opens the code screen with the returned request_id. When the code view reports completion with the stub's code, the stub must record verification, the activity must finish with RESULT_OK, and the voice screen must finish once it gets that result.